In ListView, several local variables have names that misdescribe what they hold, which makes the layout and paint code hard to follow and easy to misread. In the inset getters the border widths are held in terse names. In paint the list origin coordinates are called offset and span, and in the bullet-position code a font ascent is stored in a variable called descent. Rename these locals so each name says what the value is, with no change in behaviour. The sibling list view classes are getting the same clean-up, and this class should read consistently with them.

Today getLeftInset and getRightInset add the padding to the border width from CssUtil, keeping the border in variables named li and ri. In paint, the child origin is r.x plus getLeftInset, stored as offset, and r.y plus getTopInset, stored as span. Each child's bounds are then built by adding getOffset and taking getSpan on each axis. That second use of "offset" and "span" makes the locals read like the per-child values, although they are really the x and y of the content origin. The worst case is the bullet-line code. It stores getFontMetrics(f).getAscent() into a variable named descent, then centres the first line as lineAlloc.y + lineAlloc.height / 2 - descent / 2 whenever lineAlloc.height exceeds it. Anyone reading that would think descent was meant and might "fix" the metric call.

So I'm renaming only, not changing logic. The locals become borderLeft, borderRight, x, y and ascent. I am keeping getAscent as it is, because it is what the code computes now, and renaming the variable is what makes the name honest. Switching to getDescent would change where the bullet sits, and that is not what this work is about. The odd xorDecode("") font name and the null check on a freshly constructed Font stay as they are. Every expression keeps its operators and operands. The short casts, the Math.min clamp to r.y + r.height, and the fallback to lineAlloc.y all stay the same.

The same names are going into ListBlockView's computeLineY, where psize becomes ascent and the nested allocations become paragraphAlloc and lineAlloc. That way both classes describe the same centring formula in the same words. Since behaviour should not change, a test only needs to check that insets, painted child bounds and the returned bullet y for a paragraph-first list item stay the same. A compile and any existing rendering checks should be enough.